After the floating button's stretch animation finishes and the button is back at full size, a second swipe stretches it from a stale size instead of from normal size, so it looks wrong. The screen aspect ratio also loses precision. Each swipe should stretch the button the same way.

In FloatingHandle, the end listener of the return animation only moves the pivot back to the middle with setPivotY(getHeight() / 2). The scale field that setRate probably builds on keeps its last value. So a new swipe starts from an old stretch, not from 1. The fix is to set scale to 1f in the same onAnimationEnd, because that is where the view is known to be at full size again. Doing the reset at the start of setRate would be wrong: a swipe that begins while the button is still shrinking should keep going from where it is.

updateScreenSize computes ratio as screenWidth / screenHeight. Those fields are probably ints, so the division truncates before the < 1f clamp runs. Casting to float keeps landscape ratios exact. In the test, I wait for the animation to finish, check that scaleY is 1, then swipe again and expect scaleY to be 1.4f and a second home action.